When several files are sent in quick succession, the uploads can get mixed up. Each queued upload is supposed to send its own file, but a later send can replace the file an earlier one was meant to use, so the wrong file goes out or one file goes out twice. Every upload started close together must send exactly the file it was queued with.

Right now the sender hands the file to the upload service through a single static field, `PhonelixUploadService.file`, and then starts the service with an intent. `onStartCommand` reads that field when it builds the new `PhonelixUploadFileTask`. Starting a service is asynchronous, so two `sendFileRequest` calls can both assign the field before either `onStartCommand` runs. Both tasks then get the second file. The field's own comment says it must be set before every start, and that cannot be guaranteed. Since tasks now run in parallel on a thread pool, sends that overlap are a normal case.

The file still can't travel in the intent; the sender's comment says it is passed statically. So I'll key it by the message database id, which already goes along as the `ID_KEY` extra. I'll make it a `ConcurrentHashMap`, because the sender puts and the service takes. Using `remove` in `onStartCommand` keeps the map from holding on to finished transfers. An edge case: if the service gets restarted with a redelivered intent, or there is no id, `remove` returns null. That needs a look in the task, and so does the default id of 0. The one writer in `PhonelixFileTransfer` has to switch to `put(msgDbId, file)`. A test should queue two sends back to back and check that each task receives its own file.